The SQL parser tests cover triggers, permissions, queries and table functions, but nothing checks views, sequences, materialized query tables, partitioned tables or filtered indexes. Statements like CREATE VIEW with check options, CREATE/ALTER SEQUENCE, REFRESH TABLE, CREATE TABLE ... AS (...) DATA INITIALLY DEFERRED, range-partitioned CREATE TABLE and CREATE INDEX ... WHERE should each parse to the expected AST node type. A parenthesized boolean condition should also keep its grouping. Without these checks, a grammar change could break these common DDL forms and nobody would notice. Add coverage so each form is pinned to its node class.

Today the test class has a method that maps statements to node classes through the nodeOf helper. It uses it for alter_perm, query_s3 and sel_clause0, among others, and it has a condition helper that renders a WHERE condition as its node class plus its children's text. None of the DDL families I care about here is exercised: views, sequences, MQTs, partitions and index predicates. So I want a separate test method for them, not more lines on the existing one. That keeps failures readable by area.

For most statements, checking the top-level node class is enough. I expect ct_view0, ct_seq, alter_seq_stmt, refresh_stmt, ct_table and ct_index. The view check option needs more than that. CASCADED and plain WITH CHECK OPTION could both land in ct_view0 and still be parsed wrongly underneath. So for the plain form I parse directly with parser.parse, cast getModel() to ct_view0, and check that getview_cl() is a check_opt0. That needs a new import of ct_view0 next to the other AST imports. I still need to confirm that the generated accessor really is getview_cl and that the alternative class is check_opt0. If the grammar numbers those differently, the names have to follow it.

The edge cases worth pinning are these. For sequences, I want both NO CYCLE and CYCLE, and the AS BIGINT data-type clause. For the MQT, I want a grouped subquery with an aliased COUNT(*) plus the DATA INITIALLY DEFERRED REFRESH DEFERRED MAINTAINED BY USER trailer. For partitions, I want a range partition with two STARTING/ENDING ranges, to prove the list separator works. For the index, UNIQUE combined with a WHERE predicate. Both the MQT and the partition statement have to come back as ct_table, not as some other statement.

Last, I check that the parenthesized condition "(a = 1 AND b = 2)" becomes bool_primary1 with children "(", the inner conjunction and ")". That shows the parentheses are kept as a primary and not flattened. If any of these node names differ in the generated AST, I adjust the expectations after checking the grammar, not the other way round.